On the schedule calendar screen, the mark that flags today's date does not sit next to today's number. It lands at the edge of the cell, where it reads as belonging to the neighbouring day. It should appear immediately beside today's number, vertically overlapping it and fully inside today's cell, so users can tell at a glance which day is today. This needs a regression check that lays out the month grid at a realistic width and verifies where the mark ends up relative to the number and the cell.

The day cells in the CalendarView grid (R.id.calendar_calendar) each hold a number view, calendar_day_date_in, and a today indicator, calendar_day_today, which is visible only in today's cell. Today the indicator lines up with the cell edge, so it looks as if it sits against the next day's number. Since no Java code needs changing, the cause is probably in the day cell layout resource, in how the mark is positioned relative to the number. I still need to look at that layout and anchor the mark directly after the number rather than to the cell boundary.

The existing test in ScheduleCalendarTest already opens the screen and checks contrast of out-of-month days, so I extend it there instead of writing a new test. I call selectDay with a new GregorianCalendar so the grid shows the current month. I then measure it with an exact width of 700 and an unspecified height, and lay it out, because without a real layout every child has zero bounds. I find today's cell by walking rows and children for a visible calendar_day_today. I compare bounds in the cell's coordinate space using offsetDescendantRectToMyCoords, so the nesting inside the cell doesn't matter.

The assertion checks four things. The mark's left edge is at or after the number's right edge, so it doesn't overlap the number. The gap between them is no wider than the mark itself. The two views overlap vertically. The mark's right edge stays within the cell width. The failure message prints both rects and the cell width, which makes layout regressions easy to diagnose. The check still fails if no today cell is found, as a null pointer rather than a clear message. That is acceptable because the grid shows the current month.